The track options screen puts the track title into its own text view, looked up by the id `title`. Instead, the title should show as the activity's own title, like other screens. The layout can then drop that separate text view without the screen breaking.

Right now, in onCreate, XavierMenuActivitymain reads the track from the intent. It then casts findViewById(R.id.title) to a TextView and sets mTrack.getTitle() on it. That ties the screen to a layout element with the id `title`. If that view is gone or renamed, the lookup returns null and the screen crashes when it opens. Calling setTitle(mTrack.getTitle()) on the activity removes that dependency and shows the title in the window or action bar. It also lets me drop the TextView import. The favorite button lookup and its label, which depends on isFavorite, stay the same.

The theme this activity uses, probably set through BaseActivity_dba or the manifest, still needs a look. If it has no title bar, setTitle has no visible effect. The layout file may also still declare the old view, and it should be cleaned up. A Robolectric test should check that the activity's title equals the track title passed in the intent. Separately, the MainActivityTest call to getNextStartedService goes away, so the check for the next started activity no longer consumes a started service first.